The phrase list misbehaves in several ways. The listen button, the delete option in the row's menu and the delete action all act on whichever row was last opened, not the row the user tapped. Searching does not narrow the list. Tapping play always plays the same hard-coded clip instead of the phrase's own sound. During continuous play the list scrolls back to the clip that just finished. After a chain reaches the end, continuous play cannot start again. Each row should act on its own phrase, the filter should work, and continuous play should follow along and be restartable.

In this adapter the field `adapterPosition` is set from `getLayoutPosition()` only in the `expandOpenLayout` case. Several other paths read it later as if it meant "the row being acted on". The popup decides whether to show `deleteMenu` from `items.get(adapterPosition)`. The delete case deletes and calls `notifyItemChanged` with that index. `recordedAudioPlay` takes no position and reads `adapterPosition` for the log, the existence check and `getRecordedFile`. So if I record on one row and then open a different row, listen and delete on the first row act on the other row's recording. The fix is to use the tapped holder's `getAdapterPosition()` in the popup and delete paths. `recordedAudioPlay` should take the position as a parameter, and the listen click should pass `getAdapterPosition()`.

I considered setting `adapterPosition` on every click instead. That would keep one shared mutable index and still leave it stale whenever a row's menu is used without expanding it first. The holder already knows its own position, so passing it explicitly is simpler and clearer. `adapterPosition` is still written on expand, so I only update its doc comment and the expand comment. They should no longer claim that the field drives the menu and listen button. `continuousPlayPosition`, set on the same expand, remains the start point for continuous play.

`audioPlay` looks up the raw resource by the literal name "accommodation_10_m", so every row plays the same clip or shows "Audio Not Found". It should look up the resource named after `items.get(position).getSound()`. When that resource is missing, `getIdentifier` returns 0 and the existing toast still appears. In the completion callback, `continuousPlayPosition` is incremented but the list scrolls to `position`, the row that just finished. Scrolling to `continuousPlayPosition` keeps the view on the row about to play, which also matches `globalPosition`, set to the same value for the highlight.

`setFilter` copies the incoming list into a local `phrases` and then throws it away, so `notifyDataSetChanged` redraws the old data. Assigning `items = phrases` makes the filter actually apply. Because the listen and delete paths now index `items` by holder position, they stay correct on a filtered list.

`continuousPlay()` passes `continuousPlayPosition` straight to `audioPlay`. Once a chain has advanced past the last row, the counter is at or beyond `items.size()`, and the next start indexes out of range. The same happens if the list shrank through filtering. Resetting to 0 when `continuousPlayPosition >= items.size()` covers both cases and restarts from the top, which is what a user expects after a chain ends. The sibling adapters, `PhraseRecyclerViewAdapter` and `PhraseRecyclerViewAdapterStable`, share these patterns: the stale `adapterPosition` reads, the hard-coded resource name, the wrong scroll target, the filter that discards its copy and the missing restart guard. They need the same treatment so all three behave alike.

Tests should record on one row, expand another, then press listen on the first row and assert that the player's data source is the first row's recorded file. A second test should check that the delete menu item is visible only on rows that have a recording and that delete removes that row's file. Another should call `setFilter` with a smaller list and check `getItemCount`. Others should assert that play uses the phrase's own sound, that continuous play scrolls to the next row when a clip completes, and that starting continuous play after a finished chain begins at row 0 instead of failing.